The address chooser screen calls its libraries through short, unclear names such as f_2, h_2, g_2, d_2, a() and d() instead of their public APIs. This affects the RxJava pipeline that loads cities, the pinyin setup, the action bar, the location-permission callback and the EventBus post. The code can't be read or reviewed, and it probably won't build against the libraries the project declares. I want the screen to use the libraries' real public types and methods. Its behaviour should not change: cities load off the main thread, sorted, and a denied location permission still posts LocateFail and closes the screen.

Today the screen does several things through names I can't read. It initialises a pinyin helper with a city dictionary, then opens the district database. It builds an observable whose source queries the cities, sorts them with AddressComparator, emits them once and completes. It subscribes on one scheduler, observes on another, and appends the result to districts in the consumer. In onCreate-style setup it enables the up button on the action bar. In startLocate it passes a callback to PermissionUtils.requestLocationPermission; on denial it shows a toast, posts AMEvent.LocateFail on the event bus and finishes. Every library touchpoint is written as b.a.f_2, h_2, g_2, d_2, getSupportActionBar().a(true), EventBus.a().d(...) and com.c.a.a.c_2. Nobody can tell from that what the code calls.

The fix is to map each call to the public API it stands for. The creation chain becomes Observable.create with an ObservableOnSubscribe whose subscribe calls onNext then onComplete. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with a Consumer whose accept appends the list. The permission callback becomes a Consumer<Boolean>. The action bar call becomes setDisplayHomeAsUpEnabled(true). The event goes out through EventBus.getDefault().postSticky. The pinyin setup becomes Pinyin.init with Pinyin.newConfig().with(CnCityDict.getInstance(activity)). I'm keeping the existing shape, including anonymous classes and fully qualified scheduler names, rather than converting to lambdas or adding helpers. That keeps behaviour identical and each mapping easy to check. The other screens being migrated the same way keep anonymous classes, though the comment screen imports its schedulers rather than qualifying them.

The ordering matters. Pinyin has to be initialised before the cities are sorted, because AddressComparator probably relies on pinyin to order Chinese names, and the side bar jumps by position in that order. The source must still emit exactly once and then complete, so the consumer appends the whole sorted list a single time before the spinner hides. districts.clear() still runs before the subscription. The denial branch has to keep posting sticky. A late subscriber such as the caller screen probably reads LocateFail after this activity has already finished. The same postSticky mapping is used for LocateFail in the order confirmation screen.

Other code has to agree with these types. PermissionUtils.requestLocationPermission, and request in the scanner, must accept io.reactivex.functions.Consumer<Boolean>, and that still needs a look. The build has to declare RxJava 2, RxAndroid, EventBus and the tinypinyin Android city lexicon, so that every reference resolves. The unused old imports go away. Any other place in the project that still uses the unclear names will need the same treatment.

A test should pin down three things. First, the city list reaches districts once, sorted by AddressComparator, and is delivered on the main thread. Second, denying location permission shows the failure toast, leaves a sticky AMEvent.LocateFail on the default bus and finishes the activity. Third, granting it calls doLocate. A plain compile against the declared dependencies is the first check that the mapping is right.